The dialog buttons binding looks up its tagged views through a separate ViewIds holder instead of the app's generated resource ids in id.evdabex.aca.R. The binding should map each of its six views (button bar, content container, message, title, positive and negative buttons) by the ids the layout actually defines. This keeps the binding tied to the real resources, like the other bindings.

Right now the static block in ButtonsRelativeBindingImpl fills sViewsWithIds with ViewIds.dialogButtonsLayout through ViewIds.dialogNegativeButton, giving them slots 1 to 6. The comment next to it says slot 0 is the root and mapBindings gets 7. The sibling bindings (CardImageBinding, CardIconBinding, ScrollCoordinatorBinding, the ui.binding ones that used res.ViewIds) are all moving to R.id too. So I'm doing the same here: import id.evdabex.aca.R and switch each put to the matching R.id field. I'm not adding a lookup shim or keeping ViewIds as an alias, because that would leave two sources for the same ids.

The slot numbers and their order stay exactly as they are, so the array size of 7 and the field assignments from the bindings array don't change. One edge case still needs a check. Every R.id name here (dialogButtonsLayout, dialogContentContainer, dialogMessageText, dialogTitleText, dialogPositiveButton, dialogNegativeButton) has to exist in the layout XML. If a name doesn't match, the build fails, or the view comes back null at runtime. Whether ViewIds can be deleted afterward also needs a look across the project. A test should inflate the dialog layout and check that all six bound fields are non-null and point to the right views.